The colour light screen keeps the typed resource array of colours open for the whole life of the activity and only releases it when the activity is destroyed. Please load the colour list in a way that needs no later release, keeping the same tap-to-cycle behaviour.

Today ColorActivity calls obtainTypedArray on R.array.light_colors in onCreate and keeps the TypedArray in a field. It reads colours with getColor(index, 0) and uses length() to wrap the index. It recycles the array only in onDestroy. So a pooled object stays checked out for as long as the screen is open, and releasing it depends on a lifecycle callback. I could recycle right after copying the values out, but all I need is a list of ints. getResources().getIntArray gives me a plain int[] with nothing to release, so the field becomes int[] and the onDestroy override can go.

Reading becomes colors[index], and wrapping uses colors.length. The fallback of 0 in getColor disappears. I still need to check how light_colors is declared. getIntArray probably expects literal colour values, and entries that are references to colour resources might not resolve the same way. A test should open the activity, check that the first colour shows, and check that repeated taps step through every entry and wrap back to the first.